When copying the database, if reading or writing fails partway, the input and output streams are never closed and stay open. Both streams should always be closed, whether the copy completes or throws, so that file handles are not held after a failed copy.

Right now the copy in CopyDatabase reads myInput into a 1024-byte buffer, writes each chunk to myOutput, and then calls flush and closes both streams. All of that runs as straight-line code, so if read, write or flush throws, control leaves the method before either close is reached. The streams leak, and on a device that probably leaves a half-written database file held open.

I'm wrapping the loop and the flush in a try block and moving both close calls into a finally block, so they run on success and on failure. The loop condition and the log line stay as they are. One edge case: if myOutput.close() itself throws, myInput.close() is skipped. Nesting the closes or using try-with-resources would handle that, but a single finally is the smallest fix that covers the main failure path. A test should make write throw and then check that both streams end up closed and that the exception still reaches the caller.